When a list is empty, the placeholder message cannot be tapped, even when a retry action has been configured. Only the error message responds to taps. Users looking at an empty list should be able to tap the message to reload, for example to pick up newly added data, whenever a retry is set.

At present, showEmptyView sets the empty text, clears the click listener and makes the view non-clickable before showing it and hiding the bound view. That means a configured retryListener only ever fires from the error state. The empty state throws it away on purpose. The class comment also says only the error message retries. I want the empty state to honour the same retryListener: attach a listener that calls onRetry when one exists, and make clickability follow whether retryListener is null. With no retry set, the behaviour stays as it is today, not clickable and no listener.

I am deciding this at show time, not wiring a listener once in the setter, because the error path probably sets its own listener and the states need to overwrite each other cleanly. If the retry is set after showEmptyView has already run, the view won't pick it up until the next show call. That is probably acceptable, but the setter is worth a look. Tests should check that the empty state is clickable and calls onRetry when a retry is set, and is not clickable when none is set. I'll update the Javadoc to match.